When a coroutine running an auth request, or any similar network call, is cancelled, the catch-all exception handler swallows the cancellation and returns a failure result instead of stopping. Cancellation should propagate normally so cancelled work ends promptly and no bogus "no connection" or error result appears.

In AuthJob the request sits in a try block whose catch (e: Exception) turns every exception into ApiResult.Failed. If NetworkErrors.isTransientError matches, it gives the connection message naming ServerConfig.HOST. CancellationException is an Exception, so a cancelled scope gets a Failed value back and the coroutine carries on as if the call had simply failed. That breaks structured concurrency and may show the user a misleading error. The fix is a catch for CancellationException placed ahead of the generic one that rethrows it. I prefer this to narrowing the generic catch to specific network exceptions, because the generic catch also deliberately maps other failures, such as body parsing errors, to Failed.

The same pattern repeats across the repository: the Load*Continuation classes, SubmitMessage, SubmitChatMessage, LoginCoroutine, and the fetch helpers. Each needs the same rethrow. AuthRepository's refresh uses runCatching, so it needs a rethrow in onFailure. A test should cancel the job mid-request and assert that cancellation propagates rather than a Failed result being returned. Transient errors should still map to the connection message.